The shared preference helper handles booleans, floats and longs, both when storing and when reading. That is more than the app probably needs, and the broad Object-based read hides which type a key really holds. Narrow the helper to integers and text, with reads returning stored text or the given default. This keeps the utility small and makes misuse fail at compile time.

Today `put` picks an editor call by the runtime type of the value: Integer, Boolean, Float or Long each get their own typed setter, null removes the key, and anything else falls to the final branch. `get` mirrors this by switching on the type of `defaultValue`, and falls back to `getString` with the default's text. I want `put` to keep only the Integer branch, the null-removes branch and the catch-all. A Boolean, Float or Long passed in would then be stored as text rather than a typed entry. I also want `get` to take a `String` default and simply call `getString`. Narrowing the parameter type, rather than leaving `Object` and quietly dropping branches, means any caller still passing a Boolean or numeric default fails to compile instead of changing behaviour at runtime.

The catch is that `get` can no longer read an int that `put` stored. `getString` on a key holding an int throws a ClassCastException. Any place that reads integer preferences still needs a look and must use the preferences directly, as must any key already persisted as a boolean or long. I'll keep the return type `Object` so existing casts still compile. Tests should pin down four things: an Integer stays an int, null removes the key, any other value is stored as its text, and `get` returns the stored text or the default when the key is absent.